Each test helper class carries its own copy of "fill the login screen with the seed user and press login": the home/news/ads/messages/chat-bot helpers do, and so do the mall, metro, wallet and login tests. The copies wait for different things and fail differently. There should be one shared sign-in step, so that every suite logs in, waits and fails the same way.

In this helper class, `logIn(Activity login, Activity back)` first asserts that the screen is a `LoginActivity`. It then types 13800000000 and 123456 into `edt_login_mobile` and `edt_login_pwd`, clicks `btn_login`, and waits up to 20000 ms for `login::isFinishing`. Last, it calls `resume(back)`. The other copies differ: some wait for a non-empty access token, some wait only for finishing, and Metro's copy throws with the latest toast text. I'll put one version in `AppHarness`. It waits for both a non-empty token and the screen finishing, and reports the toast if that doesn't happen. A second overload builds the `LoginActivity` itself, for the login-gated cases like Mall and the wallet steps.

Here I drop the local helper and its now-unused imports, and keep `resume`. Each fragment-test caller probably has to become `AppHarness.logIn(login, "13800000000")` followed by `I5.resume(back)`. The shared step no longer checks that the screen is a `LoginActivity`, so callers should keep that assertion themselves where it matters. The existing home and login flows should still pass with the stricter wait. A failed login should surface the toast message rather than a bare timeout.